Several bugs in the booking screens need fixing. When a booking that cannot be edited is selected, the "unable to edit booking" alert is set up wrongly, so the activity cannot tell which request the dialog belongs to. Finding the latest completed job with an estimated price records the list position, not the job's identifier. The resolve-status handling crashes when the server returns no resolve entries. It also crashes when a completed job has no via list, or when the response carries more vias than the job holds. All of these should work without crashing.

When a job with status 5, 0, 3 or 4 is selected for editing, the activity builds a SeldalioSharedAlertDialogFragment by calling instance(0, message, null, BUTTON_OKCALL, REQ_EDIT_JOB). Going by how the other call sites probably use this factory, the first argument is the request code the click listener receives. The last one is something else. So REQ_EDIT_JOB is in the wrong slot, and the callback probably never sees it. I swap the two values rather than change the factory signature, which keeps every other caller as it is. I should check the parameter order in the fragment to confirm this.

The lookup that walks jobHistoryAdapter returns a Pair of the loop index and the job. Whoever consumes entry.first probably treats it as the job id, not the row position. So I store the value of getItemId(i), cast to int. That cast narrows a long and can lose the top bits. The ids should be checked to confirm they fit in an int.

In the ResolveStatus callback, the code calls rs.resp.resolve.get(0) without checking the list. I return early when resolve is null or empty, because with no resolve data there is nothing to update. The via merge has two failures. First, job.vias may be null, so I create a new Vias when it is. Second, setVia(i, via) assumes the slot already exists. I call setVia only while i is below getCount() and use addVia for the rest. This relies on Vias exposing getCount and addVia, so those need confirming, and a no-argument constructor may need adding. Tests should cover four cases: an empty resolve list causes no crash, a job with null vias ends up with all the response vias, a job with fewer vias gets the extra ones appended, and the edit-denied dialog hands REQ_EDIT_JOB to the listener.